The codebase uses several different import paths for the same helpers: the lazy-value type, ErrorLogger and StringResolver each come from different packages in different files. DynamicFormDelegate should import these from the same canonical packages as the rest of the project. Then the shared types match across files, and the code keeps compiling as the old packages go away.

DynamicFormDelegate currently imports LazyValue from lazy, ErrorLogger from logging and StringResolver from util, and it declares its module field as LazyValue. Other delegates, such as BillComparisonDelegate and DynamicFormInputAdapter, are moving to kotlin.Lazy, app.log.ErrorLogger and strings.StringResolver. I'll point this file at the same three. The module field becomes Lazy, matching the type StringResolver.lazyOf returns elsewhere. That way, whatever code assigns or reads module works with one type and not a look-alike.

I only touch the three imports and the field type. Checks.Preconditions, Lookup and the rest stay as they are. I still need to look at where module is initialised and read in this file. Any cast to a concrete lazy class, or any method not on Lazy, has to become a getValue() call on Lazy, as in FeedbackFragment. The delegate has no separate test. The check is that the project compiles and that the form binding still resolves its module on first use.